The passenger map overlay, together with the other readers of the map padding store, depends on a separate store that offers its own accessors for map mode, centering, bottom padding and recentering. The passenger map service now exposes these same values through the shared map controller. The overlay should read from that one service so that map state and recentering have a single owner. What the user sees and does must not change.

At present the overlay view model combines five inputs from repository into PassengerMapOverlayUiState. Three of them are map inputs: mapState(), isCentered() and bottomPadding(). It also seeds the initial state from their .value and sends CenterMapTapped to recenter(). These map functions now live on PassengerMapService as controller state flows. idleEvents is the map mode as StateFlow<MapState>, gestures is the Boolean? for centering, and cameraPositions is the Int bottom padding. Recentering becomes resetCamera(), which probably comes from MapController, so I should check that it is defined there. I will import PassengerMapService under the alias MapPaddingStore, which the other readers (the nearby-driver service and the location-from-map tracker) are doing too. That keeps the field names and types unchanged and avoids touching the constructor or its wiring.

The combine lambda keeps its parameter names. Only the sources change, so the mapping into the UI state stays as it is. The types have to line up with what the UI state expects: a nullable Boolean for isCentered and an Int for the padding. isBottomSheetExpanded() and routeState() still have to come from repository, so I should confirm the service still provides them. A test should check three things. First, the initial uiState reflects the service's current values. Second, an emission on idleEvents, gestures or cameraPositions shows up in the UI state. Third, CenterMapTapped calls resetCamera() and BackTapped still navigates back.